The profile screen's course and download-device sections are hard to follow because their local names describe the wrong things. Course rows and device rows are both called `loginLayout`. The device-name label is called `courseTv`. The two animation start offsets for the contact header and value are called `count` and `subjectCount`. The device-row delay is also called `count`, even though it never counts anything. Anyone reading or changing these sections is misled about what each variable holds. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

In the course branch, the code clears `binding.courseList`. It then inflates `R.layout.user_profile_course` for each subject of each paid course, fills in the course name and expiry text, and posts each row to be added and animated 500 ms later. After each course that has a subject list, two integers are set to that list's size times 500. They are later used as start offsets for the `contactHeader` and `contactValue` animations. In the download branch, one `Long` is posted as the delay for both the header animation and every device row, and it stays 0. Each device row's label shows either the "on this device" text or the device's total. Only the row for the current device is blue, underlined and clickable.

The cause is naming. `loginLayout` has nothing to do with login; it is a course row in one branch and a device row in the other. `courseTv` in the download branch holds a device name. `count` and `subjectCount` are millisecond start offsets, not counts. `count` in the download branch is a row delay. A nearby variable, `totalDownloadCount`, really is a count, and that makes the misnaming worse. I want to rename these to `courseRow`, `deviceRow`, `deviceNameTv`, `headerStartOffset`, `valueStartOffset` and `rowDelay`. The course label keeps `courseTv` and the expiry label keeps `expiryDateTv`, because those names are already accurate.

I am keeping this a pure rename. The two offset variables always receive the same value, so they could be folded into one. I still keep two, named for the animation each one drives, so that this pass does not change any expression. The existing comments already point out some oddities. The offsets are overwritten per course rather than summed. `rowDelay` never leaves 0. `paidCourses` is force-unwrapped. Those are behavioural questions and deserve their own look. I am not settling them while renaming. The comment that mentions the delay variable by name has to follow the rename so that it still reads correctly.

Scoping needs care. `deviceRow` and `deviceNameTv` are declared twice: once inside the `forEach` over `downloadDetails` and once in the fallback branch that builds a single zero-downloads row. Those are separate scopes, so reusing the names there is fine. Each `postDelayed` closure captures its row by the local name. I have to update every reference inside those lambdas, including `addView`, the `context` used for `loadAnimation` and `startAnimation`, or the code will not compile. The `if (detail.count != 0)` check and `totalDownloadCount` stay untouched.

Nothing outside these branches refers to these locals, so no other code in this file needs to change. I am also clearing out similar generic names in the neighbouring dashboard and contact-us code as part of the same readability sweep. Those are independent renames.

There is no logic to test here, so a check should pin down that nothing moved. The course list should still show one row per subject, labelled course/level with the same expiry text, appearing after the same delay. The contact header and value should still start after the same offset they get today. Device rows should still appear immediately. Only the current-device row should stay blue, underlined and navigable when its count is non-zero. When there are no download details, the single "on this device" row with 0 should still appear. A successful compile, plus these manual or UI checks, is enough evidence for a rename.